The decoration preview does not show a real profile card. Its dialog relies on a placeholder view model that never loads the signed-in user. Its content and draggable settings probably do not hook into the base dialog's actual members. The only way to open it is a helper buried in an unrelated utility class. Opening a decoration preview should show the user's own card with the previewed theme or frame applied. It should stay non-draggable. Callers should be able to open it directly from a fragment manager and a strategy.

Right now the dialog overrides `composeDialogContent()` and a function `isDraggable()`. It takes its view model type and its collect helper from the `unnamed` package, through the names `UserProfileViewModelStub` and `collectFlowAsStateWithLifecycle`. I suspect the base dialog exposes `composeContent()` and an `isDraggable` property. If so, the current overrides don't line up with it, and I still need to check the base class to confirm. I'll rename the overrides to match. `isDraggable` keeps returning false.

For the imports, I want the real `UserProfileViewModel` and lifecycle's `collectAsStateWithLifecycle`. I'll use import aliases so the composable body keeps its existing names, which avoids churn in the part that builds the UI. The view model becomes an assisted-inject class with a `Factory` taking the strategy. `hiltViewModel<…, Factory>` can then build it for the strategy the dialog was opened with. That factory also has to be registered in the dependency module's view-model map and key set, or the lookup will fail. On load failure the user stays null, so the card renders without name, account or signature but still offers Close.

Opening the dialog currently goes through `FlexibleTypeHelper.showDecorationPreview`, which reaches into the strategy delegate through a property table. I'll move that into a companion `show(fragmentManager, strategy)`. The companion can set the private `strategy` directly, and the delegate presumably stores it in the dialog's arguments. Setting it before `show` matters for that reason. Existing callers of the old helper need updating, and that still needs a look. Tests should pin down three things: `show` sets the strategy and uses the tag "DecorationPreviewUserProfileDialog", `isDraggable` is false, and the view model receives exactly the dialog's strategy.